The generated CORBA client stubs for the parameter manager are full of casts that do nothing. Results of `_invoke` are cast to `InputStream` even though that is already their type, and the stream variable is cast back to the portable `InputStream` it is already declared as. Sibling stubs have the same problem. These casts make the code noisy, trigger redundant-cast warnings, and hide the casts that really matter. The stubs should read cleanly, with only the casts that are needed. Behaviour on the wire must stay exactly the same.

In `_ParameterMgrAccessStub`, every operation follows the same retry loop. It declares `InputStream _is` and an `Object _os`, builds a request, and assigns `_is` from `_invoke(...)`. That result is wrapped in a cast to `InputStream`. Several methods then pass `((org.omg.CORBA.portable.InputStream) _is)` to a helper or call `read_any()` on it. This covers `get_parm`, `get_parm_names`, `get_parms`, `get_all_parms` and the parm-set lookup. The attribute getters `_get_a_writeable`, `_get_a_parmset_finder` and `_get_a_parm__mgr` also cast the `_invoke` result. `_invoke` on `ObjectImpl` already returns `org.omg.CORBA.portable.InputStream`, so these casts add nothing.

One thing needs checking before I rely on that. The unqualified `InputStream` in this file has to resolve to the portable CORBA type, not `java.io.InputStream`. If it did not, dropping the cast on the `_invoke` result would either fail to compile or change what `_is` refers to. It is probably the portable one, since `ParameterNameIteratorHelper.read(_is)` and `ParameterIteratorHelper.read(_is)` already take `_is` uncast. I will still confirm the import. Given that, I remove the outer cast on every `_invoke` assignment and the inner cast wherever `_is` is read. `get_parm` then becomes `_is.read_any()`, and the sequence helpers take `_is` directly.

I am deliberately leaving the casts on `_os` alone. That variable is declared as `Object`, so `((org.omg.CORBA.portable.OutputStream) _os)` is required for every `write` call and for passing it to `_invoke`. I could retype `_os` as `OutputStream` and remove those casts too. However, that changes declarations throughout every method and touches the `finally` and `RemarshalException` paths. That is a larger edit than removing casts that are already redundant. Keeping this change to casts that provably change nothing makes it easy to review.

Order of reads is the main thing that must not shift. `get_parm_names` reads the name sequence before `name_iter`. `get_all_parms` reads the `Parm` sequence before setting `pi.value`, so `pi` keeps its old value if the sequence read throws. Removing a cast does not reorder anything, and the comments describing this stay true. The `RemarshalException` retry and `ApplicationException` handling stay as they are. `_is` still starts as `null`, as it does today.

The same cleanup applies elsewhere. `_ParameterIteratorStub` has identical redundant casts on `_invoke` in `next_one`, `next_n`, `how_many`, `reset` and `destroy`. `_DataSetFactoryStub` and `_DataSetFinderStub` cast `create_input_stream()` to the type it already returns. `_SeismogramStub` casts helper `read` results to the exact interface type the helper returns. I will clean those in the same pass so the stubs stay consistent. The remaining generated stubs probably need the same look.

No new behaviour is being introduced, so a test should prove that nothing changed. The project must compile, with no redundant-cast warnings left in these stubs. An existing round-trip or mock-ORB test of `get_parm`, `get_parm_names` and `get_all_parms` should still decode the same values. It should also fill the holder out-parameters in the same order. Ideally one case makes the sequence read fail and checks that `pi` keeps its previous value.